Several classes keep their database handles and helpers private. These include DataSyncManager's appDatabase, its local order, detail, payment-info and settlement DAOs, the deviceId, and buildCommandJson. Code in the same module, such as tests and sibling helpers, can't reach them without reflection or without copying the logic. That makes the sync and order paths hard to check in isolation. What's wanted is for these members to be reachable from within the module and still hidden from outside it. Their behaviour, their lazy initialisation and the singleton's construction should all stay exactly as they are.

Today DataSyncManager resolves appDatabase lazily from DataInstance.getInstance(). The DAOs hang off it lazily too. deviceId is a lazy value that falls back to Build.SERIAL if getDeviceId throws, and it keeps whatever value comes first. buildCommandJson wraps a command number and a JsonArray into {"command":…,"list":…}. fccDao is already internal so that FccOilGunSyncCallback and WaitPayListTask can use it. The remaining members are private, so module-local code can't reach them. That's the gap. The same pattern shows up elsewhere: OilGunRepository's DAOs, OilPriceSync's database and delay fields, savePlanPrices, queryOrderStatus, several fragment fields, and the PrintItemBean properties.

I'm widening these members to internal rather than public. The class already does this for fccDao, and internal keeps them out of any other module's API. I'm also not adding wrapper accessors or injecting the DAOs through the constructor. That would mean touching the private singleton constructor and every call site, and the existing internal fccDao shows the lighter route is accepted here. The lazy delegates stay as they are, so the KDoc warning still holds: DataInstance must be ready before any of these DAOs is first touched. A caller reading localOrderDao early could now trigger that initialisation too soon. In the same way, deviceId is fixed by whoever reads it first, and a new module-local caller could be that first reader.

pushMessageDao and receiptCountDao stay private. No new caller needs them. Other files get the same visibility change, and I should check that no JVM name clashes arise where public getters already exist, for example getPosition in PrintItemBean alongside the now-internal position. A test should pin down the output of buildCommandJson, with command and list keys holding the given values. It should also check that deviceId stays stable across repeated reads, and that the DAO properties return the same instance each time.